In the album tab, tapping a saved photo does nothing, and the "create" action shown when the album is empty also does nothing. Tapping a photo should open its detail screen. A normal result with a before photo should open the full before/after detail. A result with no before photo should open a result-only detail. An animation should open the animated result screen, which should know it was opened from the album. The empty album's create action should take the user to the home tab. Without this the album is a dead end and users cannot revisit their work.

MainFragment already owns several view models and collects their flows inside a lifecycle-scoped block. Home, edit-people and couple-edit-people collectors run there, and so does home navigation. Nothing in it listens to the album tab. AlbumFragment probably emits the tapped item and the get-started event through AlbumViewModel. It takes that view model from its grandparent, MainFragment. No one on the MainFragment side creates that instance with viewModels() or collects its flows, so the events go nowhere. MainFragmentDirections is also gaining showPhotoDetailFragment, showOnlyResultPhotoDetailFragment and showAnimatedImageResultFragment. The nav graph probably needs matching actions; I still need to check that.

I will add albumViewModel by viewModels() to MainFragment so the album tab and MainFragment share one instance. I considered navigating from AlbumFragment itself. I rejected that because the destinations are actions on MainFragment's graph, and the other tabs already route their navigation through MainFragment. Keeping album navigation here follows the same pattern.

In albumItemFlow I turn the item's id into a Long. A when expression picks the destination. If featureUniqueId equals Feature.Animate.featureId, it goes to the animated result with AnimatedImageNavigationEnum.ALBUM. Otherwise, a null beforeUri goes to the result-only detail, and anything else goes to the full detail. The animate check comes first on purpose: an animation may also lack a before photo, and it must not land in the result-only detail. I navigate through findNavControllerIfAdded()?.navigateIfActionAvailable. That way a tap while the fragment is detached, or after it has already navigated, does nothing instead of crashing on a missing action. For getStartedFlow I set bottomNavigation's selected item to R.id.homeFragment. That goes through the normal tab-switch path rather than a separate navigate call. Both collectors use collectLatest, while the neighbouring collectors call collect().

Tests should check the routing against the three destinations. An Animate item, whether or not it has a before photo, opens the animated result with the ALBUM enum. A non-animate item with a null beforeUri opens the result-only detail. An item with a beforeUri opens the full detail. The id should pass through unchanged as a Long. A get-started event should leave the bottom navigation on the home tab. I should also confirm that AlbumFragment really takes its view model from MainFragment, so both sides share one instance.